The view-binding classes look up child views through a nested `ViewIds` holder on the R class instead of the standard `R.id` constants. Some files import it directly, and others reference `R.ViewIds.*`. These lookups should use the normal `R.id` identifiers, so the bindings match how Android resource IDs are declared and referenced everywhere else and compile against the standard resource class.

In this binding's `bind` method, each child lookup inside the `missingId` block assigns `id` from `ViewIds` and then calls `ViewBindings.findChildViewById`. `ViewIds` is imported as `com.tencent.tv.qie.live.R.ViewIds`. The constants cover `et_danmu_content`, `et_gift_num`, `fl_send_gift_layout`, `ll_gift_name`, `ll_send_danmu_layout` and `tv_gift_name`. The standard resource class exposes these as `R.id.*`. I can't say how `ViewIds` relates to `R.id`. That is unclear, and the `ViewIds` import and references need to go.

I'll drop the `ViewIds` import and write each assignment as `R.id.<name>`, keeping the existing `com.tencent.tv.qie.live.R` import. I won't add a new import alias; spelling out `R.id` keeps it uniform with the sibling bindings. Those siblings use `R.ViewIds.*` inline or the same imported form, and they get the same rewrite. A ButterKnife `_ViewBinding` that uses `R.id_2` also moves to the plain ID form. The lookup order, the null checks and the `break missingId` flow stay the same, so the first missing view is still the one reported. Other binding files that use `ViewIds` still need a look. A useful check is that the class compiles, binds when every view is present, and reports the right ID when, say, `et_gift_num` is absent.